Cart lines are currently matched by product code. When the same product is added again, the cart should merge it into the existing line. It should also update that line's item details. Matching should use the item title, as the other cart and product-cell lookups now do. Otherwise the cart disagrees with those screens.

In CartManager, updateMatchingItem and isSameItem decide whether two CartLines refer to the same item by comparing getItem().getProductCode() with contentEquals. The surrounding code is moving its cart matching onto different fields. CartItemUtils now compares an item code against getEan() or getTitle(). ProductViewModelMapper matches a product against a cart line by title or EAN. If CartManager keeps comparing product codes, it could count a line as different even though those helpers treat it as the same. I switch both methods to getTitle() so they agree with the rest of the cart matching.

isSameItem already guards against null lines and null items. updateMatchingItem has no such guard. Neither method protects against a null title, and probably should not change that behaviour here. Two distinct products sharing a title would now merge, which is worth a look.

A test should pin that two lines with equal titles are the same item and that updateMatchingItem replaces the item on a line whose title matches. It should also cover that a null line or null item yields false.